The click handlers that open ExpertDetailActivity name their local Intent and Bundle `sIntent` and `sBundle`. The `s` prefix usually marks static fields, so it misleads anyone reading these handlers. They should read as plain, conventionally named locals, with no change in what the click does.

In the recommend-list item's convert click listener in MasterActivity, the handler builds an Intent for ExpertDetailActivity. It puts a Bundle on it carrying USER_ID, taken from `mRecommentList.get(position % mRecommentList.size()).user.id`, and starts the activity. The locals `sIntent` and `sBundle` have a prefix that suggests static members. That is misleading for variables scoped to one `onClick`. I rename them to `intent` and `bundle`. I keep the expressions and the call order exactly as they are, including the modulo mapping and its comment. This stays a pure rename, and I am not reworking the lookup or pulling out a helper here.

DarenAdapter's click handler repeats the same launch pattern with the same prefixed names, so I rename it the same way to keep the two call sites consistent. Its `mType == 0` choice between `mDaRenlist` and `mJklist` stays as it is. Behaviour does not change, so a test only needs to pin down that a click still starts ExpertDetailActivity with the USER_ID extra set from the item at that position.